On the create-signature screen, typing a signature does not refresh the confirm button or the icon tints, and nothing warns the user at the 40-character limit. Typing should update both on every edit and show the limit toast once per crossing.

Kind 7 handling for CreateSignatureActivity currently sits in SearchTextWatcherPending, but the activity's type mode is not wired up yet. The activity attaches nothing to its text input. It also lacks the members that branch relies on: isReady, plus the typed colour and font and the stroke floor the other listeners need. So the logic never runs. Rather than hook the activity to the pending class, I move the kind 7 branch into the live SearchTextWatcher, next to its other kinds, and attach SearchTextWatcher(this, 7) from the activity. Kind 2 stays where it is.

The behaviour must carry over exactly. isReady doubles as "toast already shown": 40 characters shows the toast once, 41 stays silent, and dropping below 40 resets it. updateConfirmButton and updateIconTints still run on every edit. The toast call needs checking against the showCustomToast reachable from SearchTextWatcher, since its parameter may not be named isShort there. CreateSignatureActivity gets a companion defaultValue, so the stale case 23 in DeferredInitializerPending that only read that value probably goes. A test should type to lengths 39, 40, 41, 39, 40 and expect exactly two toasts, with the confirm button refreshed each time.